The bottom sheet with the save and update rows only gets its type through a constructor argument, and lint complaints about the missing no-argument constructor are being suppressed. When the system recreates the sheet, for example after rotation or process death, it cannot reliably rebuild it, and the type is lost. The sheet should come back showing the same rows it had before.

Right now DownDialogFragment has only a constructor that takes an int type and stores it in a field. The ValidFragment lint warning is silenced with @SuppressLint, and the class comment says as much. The framework re-creates fragments reflectively through a public no-argument constructor. Without one, re-creation probably fails. Even if it succeeded, the type field would fall back to its default, and onCreateDialog would decide which rows to show from that value instead of the one the caller passed.

I'm adding an empty public constructor and keeping the typed constructor for existing callers. The typed constructor will also put the type into an arguments Bundle under "type", because arguments are restored by the framework while plain fields are not. I considered a static newInstance factory, which the code style suggests. It would force every caller to change, so writing the arguments inside the existing constructor is less churn.

In onCreateDialog I read the type back from getArguments() when it isn't null. If the sheet was built with the empty constructor and no arguments, the field default still applies. The suppression annotation, its import and the comment all go.

A test should recreate the fragment, for example through a configuration change, and check that type 0 still shows only the save row and type 1 still shows the update row.